After the app starts, the user's "feeds per page" setting is ignored on the first feed poll. The same happens on a forced refresh that runs before any poll. Those early fetches ask the server for a different number of feeds than the user chose, so the page size is wrong until later. The chosen count should apply from the very first fetch after a start.

In HtFeedManager, both the regular run() poll and the forced-refresh runnable get LocalManager.getHandle() and read getNumberOfFeeds() to pass as the count to callUserGetFriends. Neither path makes sure the LocalManager is set up for the current user first. Right after a fresh start it probably hasn't loaded that user's saved settings yet, so the count read is not what the user set. I could rely on some earlier caller to initialise it, but the service's timing after a start isn't something I can count on. Calling lm.init(mUserKey, mContext) just before reading the count, in both places, is local and direct. I still need to check that init is cheap and harmless to call again once LocalManager is already set up.

A test should save a feeds-per-page value such as 10, with more posts than that available, restart the app through to Home, and check that the first poll returns exactly that many feeds. It should also restart and send the refresh broadcast before any poll, and check that the count holds there too.